Three small result-handling classes exist for the API client: one saves a login, one stores a returned user, and one filters a terminal's firmware list. They implement an interface with an unclear name rather than the RxJava 3 function type the client's streams use, so they cannot simply be plugged into a map. Their work also repeats logic that lives inline in the client's login, user-parameter and firmware-version calls. I want these classes to be standard RxJava 3 functions that do exactly what those client calls do, with one shared definition of each step, so the two paths cannot drift apart.

Today the three steps exist only as lambda bodies inside ApiClient. In login, the map saves the session through UserSession.login only when Code is 0 and Data is non-null, passing the password as given and casting Expand to String. In setUserParam, the map inserts the returned user through DATABASE.UserDA(). In getTerminalVersions, the map builds a new list from Data. When the current version string is ten characters long, it keeps only ten-character versions that match the current one at positions 7 and 8, differ from it, and compare higher as text. It then replaces Data with that list and sets Expand to whether the list is non-empty. Every lambda returns the result it received.

The function classes TagResultFunction, UserResultFunction and TerminalResultFunction need to run these same steps. They are moving off the unclearly named f_2 onto io.reactivex.rxjava3.functions.Function, and two of them now import ApiResult from the api package. If each class kept its own copy of the logic, any later fix to the version filter or the login-saving rule would have to be made twice. So I will lift each lambda body into a package-private static method on ApiClient: setTag(password, result), setMerchant(user) and setTerminal(device, result). The lambdas will call these methods, and the function classes can call the same methods from their apply. The names are not very descriptive, and setMerchant in particular stores a user. I will attach a short comment to each one saying which class's step it is.

I could instead drop the lambdas and pass function instances straight to map. I keep the lambdas because the function classes are typed on raw ApiResult, while login and getTerminalVersions return ApiResult<User> and ApiResult<List<TermUpgradeBinDto>>. Routing through the raw types would lose the generics or need unchecked casts at the call sites. With static helpers that take the generic types, the public signatures stay exactly as they are.

The behaviour must not change, including its rough edges. A Code 0 result with null Data still saves nothing. A non-String Expand still throws on the cast. A null Data in the firmware result still throws in the loop. If the current version is not ten characters long, every entry is still kept. In each case the result object is still passed on. I will carry the existing comments over with the code, including the Chinese note on the ten-digit rule, so that these conditions stay documented where the logic now lives.

Beyond ApiClient, each function class's apply needs to call its helper with its own field: the tag as the password, or the terminal as the device. The three classes also need the new imports. Because the helpers are package-private, those classes have to stay in the same package as ApiClient, which I should check. I also need to look for anything still referring to f_2.

Tests should pin down that both paths give identical results. For login, a Code 0 result with Data is saved and the same object is returned, while a nonzero Code or null Data saves nothing. For setUserParam, the user is inserted and then returned. For the firmware filter, with a ten-digit current version, an entry equal to the current one, one of a different length, one differing at positions 7 and 8, and one comparing lower are all dropped, and a higher matching one is kept. Expand should be false when nothing survives, and with a shorter current version the list should pass through unchanged.